Screens report request errors through two differently named base-class methods, onError and onError2, so the same kind of failure is handled inconsistently across activities and fragments. Every screen, including the student coach list, should report both server error codes and network failures through onError alone, so there is one place to maintain how errors look.

In StuCoachFragment, the coach list request calls onError2 when the response code is non-zero, and also from its throwable consumer after hideLoading. The coach info request calls onError2 on a bad code. The search request calls onError2 on a bad code before finishLoadMore(false). Many other Java and Kotlin screens make the same split, so I am switching every call site to onError. I am not keeping onError2 as an alias, because two names for one job is what let the call sites drift apart. Before that, I need to confirm that onError in the base classes takes a String message. It probably has to cope with a null message from message or getErrorMessage. It should also show errors the way users already see them; if the two methods rendered differently, that difference has to be settled in onError.

The surrounding control flow stays as it is. onData still runs for both success and non-zero codes, loading is hidden before the error on failure, and finishLoadMore(false) still follows a failed search. Tests should cover three cases: a non-zero code shows the message and still calls onData, a throwable hides loading and shows the mapped message, and a failed search ends load-more as unsuccessful. Any remaining onError2 references elsewhere in the project still need a search.